The push list fragment has a map named as though it held pushes keyed by id. In fact it holds device names keyed by device id, which the adapter uses to label pushes. A comment in onViewCreated also refers to a method by an unclear name. Both mislead anyone reading the push list code. The wanted result is names and comments that say what they mean, with no change in behaviour.

The field PushListFragment.pushesById is a LinkedHashMap. The load job clears it and fills it with device.id to device.name entries, and only when the devices load succeeds. The fragment passes it to PushAdapter as its first argument. Nothing in it is a push, so the name points readers the wrong way, and the local variable "items" in onViewCreated makes it worse. I'm renaming the field and that local to deviceNames. I'm also fixing the comment that says "y()" checks api for null, so it names onResume() instead. I'm keeping the map's type and how it is built as they are, because I only want the code to read correctly, not to behave differently.

The loader outside this class writes the field directly, so its clear() and put() calls have to use the new name in the same change. I'm also renaming its pageNumber parameter to offset. It is passed straight to LoadPushPageJob, so "offset" is probably the more accurate name, but I should check that against how that job uses it. Other callers of the field or of loadItemsJob still need a search. There is no new logic to test. A build that compiles, plus a check that pushes still show their device names after a refresh, should be enough.